Panel taps and panel-status events are only written to the debug log and never reach the maker's context-log service. When that service is installed, feature usage and status should be sent to it, so the maker sees how the panel is used. When it is absent, nothing should be sent and nothing should break.

Right now Logger.logEvent only does a Log.d, and LoadAvailableTask logs its bound-of-slots count the same way. The class comment still says the service is not on this device, so logging stays off. The Logger singleton already has an enabled field, but nothing ever sets it. I'm making Logger insert ContentValues into the service's provider, with one path for feature events and one for status. Every send goes through a check of enabled. The Application's onCreate is the natural place to decide once whether the provider resolves, using acquireContentProviderClient. Then it sets Logger.getInstance().enabled. That avoids probing the provider on every tap.

If the service disappears after start, an insert can throw. I catch the RuntimeException and log a warning rather than crash. I put the setup after the existing analytics try/catch. LoadAvailableTask must keep its logger and context so it can call logStatus. The test should prove two things. With no provider registered, a tap produces no insert to that authority. After the provider is registered and onCreate runs again, the tap's feature entries arrive with the app id, the feature id, the extra and the value.